The data-binding base classes expose their bound values as bare public fields such as firstText, secondText, text, title and message. There is no getter to read them. Callers should be able to read the last value given to each setter through a standard getter, the way generated bindings normally do.

Today ServiceSummaryBinding declares public firstText and secondText fields. BookingSummaryBinding's setters write them, and the rebind reads them back into locals. I want getFirstText and getSecondText on the base, with the backing fields renamed to mFirstText and mSecondText to follow the usual generated-binding naming. Renaming the fields means this subclass has to change too. Both setters and the local reads in the rebind must point at the new names, or it won't compile. The same rename runs across the other binding bases and their impls, such as BookServiceBindingImpl and ParkingReceiptBinding. Any remaining reference to the old field names still needs a search.

I'm keeping the rebind logic exactly as it is, including the comment that primaryLabel shows secondText under mask 0xa. This is a rename, not a rewiring. A test should set both texts and check that each getter returns what its setter received, and that both getters return null before the setters are called.